Every view model talks to the repository through response callbacks, but they are typed loosely: some take Any, some are raw, some pin their own element types, and callers cast results by hand. The callback contract should become one generic interface typed per endpoint, so notifications, orders, favourites, offers and home screens get the real response type from the compiler.

Today the notifications view model subclasses ResponseObserver as a class, calling its constructor, and expects the repository to hand back a MutableList of NotificationResponse. Once the observer becomes a generic interface and the repository reports notifications as a read-only List, both callbacks here must implement it without the constructor call. getNotifications must be typed as ResponseObserver of List of NotificationResponse, and deleteNotification stays typed on DataMessage. The notifications LiveData still holds a mutable list, so I copy the response with toMutableList rather than change the LiveData type and ripple into the fragment. A null body or null response still publishes null, and errors are still posted on every response, null included.

The count branch checks isNullOrEmpty and then reads size. With the new ApiResponse the compiler probably no longer smart-casts response after that check, likely because it is now a mutable or cross-module property. A non-null assertion is justified by the guard on the line above. The other view models move to the same interface in the same way. A test should pin the count: 0 for a null or empty response and the list size otherwise, loading cleared on every response, and the delete path still compiling and behaving as before.